When the file traversal page loads files in the background, its executor thread is never released afterwards. Also, if the page is destroyed before any message has been handled, a pending "files loaded" message can still arrive. Both should be cleaned up so the page leaks nothing.

In FileTraversalFragment the load method creates an executor and submits one task. That task ends by posting message 18 to mHandler. The executor is never shut down, so its thread probably stays alive after the load is done. In onDestroy, mHandler.removeMessages(lastMessageWhat) removes only messages whose what equals the last one handled. lastMessageWhat is set only inside handleMessage. If 18 is still queued when the page goes away and nothing has been handled yet, lastMessageWhat probably still holds its default, so the 18 is not removed and gets handled after destroy.

I'll call executor.shutdown() right after submitting. Already-queued work still runs, and the thread ends once the load finishes. In onDestroy I'll switch to removeCallbacksAndMessages(null), which clears every pending message and callback no matter which was last. The comment in handleMessage that ties lastMessageWhat to onDestroy becomes stale, so it goes. LocalFileFragment has the same pattern with message 4097 and gets the same fix. A test should wait for the fragment's executor field to report isTerminated after loading.